The write-off screen's admin check goes through an unclearly named string helper, `f.v.e_2.a`, with opaque extra arguments. This makes the "isAdmin equals '1', ignoring case" rule hard to read and verify. It should use the standard Kotlin string comparison so the intent is plain, while keeping the same behaviour.

Right now WriteOffStatusResponseConsumer decides whether to show the write-off warning with `f.v.e_2.a(isAdmin, "1", false, 2)`. The comment says only "1" counts as admin and case is ignored. The trailing `2` looks like a default-argument bitmask, and what `false` means is unclear from the call alone. Other places are moving off the same helper family: `r` becomes `trimEnd`, `p` becomes `substringAfterLast`, `q` becomes `trim`. So I want the direct `kotlin.text.StringsKt.equals(isAdmin, "1", false)` here, with no bitmask, to match.

Before swapping I need to confirm that `a` really maps to `equals`. I also need to check that the third argument means the same thing in both. The comment says case is ignored, but `false` for `ignoreCase` would mean case-sensitive, so this still needs a look. For a literal "1" it probably makes no practical difference either way. A null `isAdmin` should still compare as not-equal and show the warning. A test should pin down "1", "0", and null.